Two problems on the home tab need fixing and pinning with tests. When no category favorites are stored, the category page's slots do nothing; each should open the category picker. Logging in from the shopping cart a second time in the same session does not refresh "my dictionaries" properly: the background update may not run again, loading dialogs can stack up, and bought dictionaries can be added twice. Every cart login should show the bought dictionaries once home is revisited, with no duplicates and no lingering dialog. The category slots should also follow the stored favorites in order.

In ActHome, the favorites page is built from db.getButtonList(" order by selectid"). When the table is empty that list is apparently null, yet total is taken straight from size(). In the empty branch the four slot ImageViews are looked up with this.findViewById instead of on the freshly inflated page v, and the existing comment admits that no click listeners end up on that page. The result is a page of dead slots. I want a null list to count as zero and each slot on the inflated page to act as an "add" button leading to ActClassifySelect.

The cart path is worse. On resume, when isLoginFromTrolly is set, the code shows a new ProgressDialog without dismissing the old one, calls loadThreadLoginFromTrolly.start(), and only afterwards installs the handler. A Java Thread object can be started only once, and its own comment says as much. So a second cart login in the same ActHome instance cannot rerun the work, and the handler may not be ready when the first run finishes. I will dismiss the previous dialog, set up the handler first, and then start a fresh Thread around loadThreadLoginFromTrolly. Reusing the object is not workable, and recreating the activity just to dodge that would be heavier than wrapping it.

Two loads can now both write into my dictionaries: the regular one and the one after a cart login. Both handlers walk newlist backwards and insertMydict each entry, so a dictionary stored by one can be inserted again by the other. A small name check against dictlist before each insert covers both handlers while keeping the existing ordering trick. Matching on name is an assumption that names are unique per user, which probably holds for bought dictionaries.

For tests, this file gets two cases. First, delete favoritebutton row 1, open the home tab, and click f_img1 on the first category page. It should go to the detail URL for CateSID=3 / rc0003, which shows that the slots follow the remaining stored favorites in order. Then delete every favorite, rebuild home, and check that f_img3 opens ActClassifySelect. Second, log in, set the cart flag through a small helper that writes isLoginFromTrolly into the logininfo preferences, start main, and loop twice. In each pass I wait until the trolley pager has pages and no shown dialog is still showing. Then I assert that mydictlayoutFromTrolly is visible, the first name is 现代汉语大词典, there are 15 names, and getMyDictList(" where type = 1") still has 2 rows. To repeat, I set the flag again and switch to tab 1 and back to tab 0, so the same ActHome resumes rather than a new one.

That tab switch matters. It is what brings the single-start thread limit into play, and the dialog condition in the wait catches a stale loading dialog left behind. The row count catches duplicate inserts across the two passes.